The image-loader factory, like the other generated provider factories in the project, declares itself and its dependencies through an unclear type, `a_2`, when it should use `javax.inject.Provider`. The factories should implement and accept the standard `Provider` type. Then they line up with the `javax.inject.Provider` import their neighbours already carry and can be wired to any ordinary provider.

Right now `DaggerSDKSingletonModule_Companion_ProvideImageLoaderFactory` implements `a_2`. It stores `contextProvider` and `okHttpClientProvider` as `a_2`, and its constructor and static `create` take `a_2` arguments. The class comment says both providers are queried on every `get()`, but the result is the shared loader set up on the first call. That behaviour has nothing to do with the type name, so I leave `get()` and the caching alone. I only retype the implemented interface, the two fields and the parameters of the constructor and `create` to `Provider`. I could have made `a_2` an alias for `Provider`. I don't, because that would keep the odd name alive everywhere. A direct rename is mechanical and clearer.

The same swap has to happen in every sibling factory that uses `a_2`, along with any call sites that build them. I still need to check whether this file's imports include `javax.inject.Provider`. A test should construct the factory through `create` with plain `Provider` instances and confirm that `get()` still returns the same loader on repeated calls.